The background workers build their notification channels through unclear helpers pulled in from unrelated third-party libraries: a notifications plugin and a document-parsing utility. The channel setup should depend only on the Android platform, with visible and predictable importance. That way it is readable and does not break when those libraries change.

Right now DimexWorker.createNotificationChannel first calls a_2.y() from the flutterlocalnotifications package. It then gets its channel from b_2.a(channelId, name) in an org.apache.tika utils package. What either call does is unclear from the names. The importance level the channel ends up with is also hidden. Reaching into those packages for a plain NotificationChannel makes the worker depend on internals it has no business with. ComServiceWorker and ScheduleComServiceWorker follow the same pattern, and NotificationSyncWorker also calls a_2.y(), so I'll fix them together.

I'll construct the channel directly with new NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_DEFAULT) and drop the a_2.y() call and both foreign imports. The name and description resources stay as they are. IMPORTANCE_DEFAULT is my pick; whether b_2.a used the same level still needs a look so users don't see a behaviour change. I also need to check whether a_2.y() had any side effect, probably an API-level guard, that still matters. A test should confirm that the returned channel has the expected id, name, description and importance.